The top-up wallet drawer no longer builds. The shared TEA store library now types its store by state and event, so a bare `Store` is no longer a valid type. The drawer composables for offers, processing, pending, error and success have also renamed their parameters: the UI-model argument and the CTA, close and terms callbacks. The navigation host that connects these screens must compile against both changes. Every button must still send the same event as today, so that top-up, check-balance, continue, dismiss and terms behaviour and the analytics from the reducer stay the same.

The nav host takes the current `TopUpWalletDrawerState` and a `Store`. It registers one composable destination each for offers, processing, pending, error and success. Each destination passes the matching UI model from state into a drawer composable and turns its callbacks into `store.accept(...)` calls with `TopUpWalletEvent.Ui` events. Offers sends `OnTopUpNowButtonClick(model)`, `OnOfferClick(offer)` and `OnTermsAndConditionClick`. Processing sends `OnProcessingContinueClick`. Pending and success both send `OnCheckBalanceClick`. The error drawer's button sends `OnDismissButtonClick`.

There are two breaks. The store now has type parameters, and other code has already moved to the generic form. The reducer extends `ScreenDslReducer` with the event, UI, internal, state and command types. The fragment implements `TeaDelegate<TopUpWalletDrawerState, TopUpWalletEvent>` and passes a store of that type into `RedirectIfNeeded` and `HandleRedirect`. `SimpleMiddleware` also takes the event type. So a bare `Store` in this file no longer compiles. The second break is the drawer composables. Their parameters are now `drawerUiModel`, `processingUiModel`, `pendingUiModel`, `errorUiModel` and `successUiModel`. Their callbacks are mostly `onCtaButtonClick`, with `onTermsAndConditionClicked` for offers and `onCloseButtonClick` for the error drawer. The old named arguments no longer resolve.

I will write the full type, `Store<TopUpWalletDrawerState, TopUpWalletEvent>`, on `TopUpNavHost` and on each `addTop*Destination` helper, so it matches what the fragment hands down. A star projection is not an option, because `accept` takes the event type and `Store<*, *>` could not accept anything. A local typealias would shorten the signatures. But the fragment already writes the type out in full, and one spelling across the feature is easier to follow than an alias that exists only in this file. The event type has to be the sealed `TopUpWalletEvent`, not `TopUpWalletEvent.Ui`, because the store carries both UI and internal events.

For the composables I only switch to the new argument names. Every lambda body stays the same, and so does every state field read: `state.topUpOffersDrawerUiModel`, `state.topUpProcessingUiModel`, `state.topUpPendingUiModel`, `state.errorUiModel` and `state.topUpSuccessUiModel`. The error drawer's close button still maps to `OnDismissButtonClick`. This matters because the reducer sets `dismissDrawer` on that event and reports it as a `ClickCta`, not as a dismiss. Pending and success still share `OnCheckBalanceClick`. A rename must not quietly send them to different events. I also need to keep the `OnTopUpNowButtonClick` payload: the CTA lambda passes its `model` through unchanged. In the success destination the lambda may land on the line after `onCtaButtonClick =`. Inside an argument list that is still valid Kotlin, but it is worth tidying.

This only works if the rest of the feature moves with it. The fragment, the reducer's renamed fields and commands, and the middlewares' new `ShowError` arguments all need to land together. It is probably worth searching for any other `Store` use in the module that still has no type arguments.

A test should open each destination and click its button. It should then check that a recording store gets exactly the expected event: `OnTopUpNowButtonClick` with the same model, `OnOfferClick` with the tapped offer, `OnTermsAndConditionClick`, `OnProcessingContinueClick`, `OnCheckBalanceClick` from both pending and success, and `OnDismissButtonClick` from the error drawer's close button.